The student app's navigation setup is hard to read and maintain. Each screen gets its own lettered copy of the same callback wrapper: one per screen for tab switching, opening a paper, resuming a paper, showing results and going home, plus a separately named one for the exam's submit. These copies appear to do identical things, so a reader has to open each one to confirm it, and any fix to tab or results navigation has to be repeated across the copies. I want one shared callback per navigation action, used by every screen, with no change in what users see.

Right now the nav graph in StudentApp hands each screen a freshly lettered wrapper. Home gets TabRefA, OpenPaperRefA, ResumePaperRefA and ResultsRefA. Tests gets the B variants, previous papers gets the C variants, profile gets TabRefC and ResultsRefD, and lessons gets TabRefD. The details and exam lock guards use HomeSuspendA and HomeSuspendB. Exam's onExit and the results screen's onBack use HomeRefA and HomeRefB, and exam's onSubmitted uses StudentAppResultsReference, whose name is unclear. The A classes I can read are thin: TabRefA forwards the string to tab(nav, it), ResultsRefA to results(nav, it), HomeRefA calls home(nav), HomeSuspendA ignores its CoroutineScope and calls home(nav), and OpenPaperRefA and ResumePaperRefA take vm and nav and forward to openPaper and resumePaper.

There is no real cause behind the duplication. Nothing in these call sites needs a per-screen type. Every screen passes the same nav, and vm where needed, and expects the same function shape. The lettering only adds noise and makes it easy for one copy to drift from the others without anyone noticing.

The least disruptive fix is to keep the A classes, rename them to plain names (TabRef, OpenPaperRef, ResumePaperRef, ResultsRef, HomeRef, HomeSuspend), and point every call site at them. I considered replacing the wrappers with inline lambdas, like the ones already used for editProfile and quiz navigation. That would touch each screen's callbacks more broadly and drop the small doc comments on each class, so I'm keeping the class form. I'm also not merging HomeRef and HomeSuspend. One is a plain () -> Unit and the other is the suspend (CoroutineScope) -> Unit that LaunchedEffect expects for its block, so they really are different types.

Before deleting the B, C and D copies and StudentAppResultsReference, I need to open each one and confirm it forwards exactly like its A counterpart. That means TabRefB through TabRefD call tab, ResultsRefB through ResultsRefD call results, OpenPaperRefB and C call openPaper with vm and nav, and so on. StudentAppResultsReference matters most here, because its name doesn't follow the pattern. If it does anything extra before calling results, switching ExamScreen's onSubmitted to ResultsRef would change behaviour after a submit. The same check applies to HomeRefB on the results screen's onBack and to HomeSuspendB in the exam guard. The parameter types in HomeScreen, TestsScreen, PreviousPapersScreen, ProfileScreen, LessonsHubScreen, ExamScreen and ResultsScreen should already accept these function types. Any other file that imports the lettered names also has to move over, so I'll search the project for them.

Some things stay put. The guard structure is unchanged: details and exam still check vm.canOpen(vm.selectedTestId) and redirect inside LaunchedEffect rather than during composition. The sign-out callback on profile still pops to 0 inclusively before landing on welcome. The results route still URI-encodes the filter when it navigates to review. The inline lambdas for editProfile, lesson, quiz and topic navigation are left alone.

Most of the safety net is the compiler, since every wrapper implements the function type its parameter expects. A test is still worth having to confirm that the same action behaves the same from every screen. Tab selection from home, tests, profile and lessons should all reach the same destination. Reviewing a paper from home, tests, previous papers, profile and from exam submission should land on results/{id} with the right id. A locked test reached through details or exam should bounce to home. And exam exit and results back should both go home, as they do today.